The download module's hand-written Dagger factories still deal in the placeholder types `lib.download.config.Config` and `lib.download.core.ContentPrice`. The real download stack is Fetch2 with its OkHttp downloader. Because of this mismatch, the graph doesn't line up with what `DownloadModule` actually provides, and the download manager cannot be given a working Fetch instance. The factories should produce and pass along the Fetch2 types so downloads are wired end to end.

Right now `ManagerFactory` implements `Factory<ContentPrice>`. It takes a `Provider<Context>` and a `Provider<Config>`, and `proxyProvideFetch` calls `instance.provideFetch(context, config)` under a `Preconditions.checkNotNull` guard. The method names (`provideFetch`, and `proxyProvideOkHttpClient` in `ConfigFactory`) already say what these objects really are: a Fetch instance built from an OkHttp-based downloader. Only the types are wrong. I could keep the wrapper types and adapt inside the module, but that adds a layer that nothing needs. Switching the generics to `com.tonyodev.fetch2.Fetch` and `com.tonyodev.fetch2okhttp.OkHttpDownloader` keeps the factory shape exactly as it is. That matters because the component is written by hand in Dagger's generated style, so nothing regenerates these classes for me.

The change has to be consistent across the chain. `ConfigFactory` has to yield `OkHttpDownloader`. `ManagerFactory` consumes that and yields `Fetch`. `ClientFactory` then takes a `Provider<Fetch>` for `provideDownloadManager`. The `DownloadModule` signatures for `provideOkHttpClient`, `provideFetch` and `provideDownloadManager` probably need matching updates, and the app component's wiring still needs a look. I'm keeping the field name `configProvider` and the null check unchanged so the edit stays small. One test should build the factories from a stub module, check that `get()` returns the module's `Fetch`, and check that a null return from the module throws the "Cannot return null" error.